Three problems in the event list. Pressing a row acts like a finished tap: the snap-back and tap handling run on touch-down, so swipes to reveal the row actions do not work reliably. The mark/unmark toggle treats only an alarm level of exactly "1" as marked, so any other non-zero level cannot be unmarked and is marked again instead. After a delete finishes, the row removed is the one at the clicked position, which can be a different event if the list changed while the delete was running. Each action should affect only the event the user chose.

In the row touch listener, the ACTION_DOWN case has no break. It snaps the previously touched row back with smoothScrollTo(0, 0) and then falls straight into the ACTION_UP code. So every press runs the snap and tap logic before the finger moves, and ACTION_UP has no clean starting point to measure from. The m_lastScrollX and m_lastScrollY fields look meant to hold that starting point, and ACTION_UP probably compares against them to tell a tap from a swipe. I still need to confirm that comparison.

My fix is to end the down case on its own. It keeps the snap-back of the old row, sets m_view to the touched row, records the horizontal scroll view's getScrollX() and the event's Y, and returns true. Returning true consumes the down event, so the row goes on receiving the later move and up events. I could add a plain break instead, but then the result would come from the shared return further down, which I would rather not rely on for the start of a gesture. Setting m_view here also means a second down on another row snaps back the correct row.

The mark toggle checks getAlarmlevel().equals("1"). Any other non-zero level falls into the "mark" branch, which adds 8 to nState and writes 1 again, so the mark cannot be cleared. A null level would throw. I'll parse the level with SystemUtils.ConvertStringToInt with a default of 0 and treat any non-zero value as marked. If that default covers null and non-numeric text the way it appears to, those now read as unmarked. The other toggle adds or subtracts 100. A level carrying that offset now reads as marked here too, and I need to check that this matches what the flag column is meant to show.

In the same handlers, the in-memory update goes through listEvent.get(position) while the database write uses strMID. If the list has shifted, the cached object that changes is not the one the database row refers to. The local event variable is the event the handler is already working on, so I'll call setAlarmlevel on it in all four places: both branches of the mark toggle and both branches of the +100/-100 toggle.

Delete has the same flaw, and it matters more because the callback runs after a network operation. It removes listEvent.remove(position) whenever the size still allows it. The comment there even says it removes whatever sits at that index now. Instead, I'll capture the Event when the click happens, or null if position is already out of range, and remove that object on success. Because the captured variable is typed as an Event, the call binds to remove(Object) and not remove(int). If the object is null or already gone, nothing is removed, and notifyDataSetChanged still runs. This depends on how Event defines equality; it is probably identity, which is what I want, but I should check.

Tests should cover these cases. A touch-down alone must not trigger the tap action, and it must snap back the previously opened row. Toggling a mark on an event whose level is neither 0 nor 1 must clear it to 0. Toggling twice must return to the original state. A delete that completes after an item above the target was removed must remove the target event and leave its neighbour in place.